In the review-transfer screen, the catch blocks for initializing LRS, getting the device token and deciphering info-lite each hand the caught exception and a context label to the exception message recorder, so that the failure gets attached to the SDK log request before it is sent. The recorder's method for this has been renamed, and these call sites still use the old name, so the screen no longer builds. The calls need to use the new name so the project compiles again and the recorded error details keep reaching the SDK log API.

Three catch blocks in ReviewTransferActivity follow the same pattern today: one around callBankCheckStatementApi, one around the device-token setup, and one around the decipherInfoLite setup. Each calls ExceptionMessageRecorder.recordException(e, label, sdkLogReqModel) and then ExceptionLogger.logException(...).callSDKLogAPI(sdkLogReqModel). The recorder's entry point is probably being renamed to recordExceptionMessage elsewhere in the project. That name says more plainly that it writes the exception message into the log model, and it no longer overlaps in name with the logger's logException. Once it is renamed, these call sites won't resolve.

I'm keeping this to the rename only. The arguments stay the same: the exception, a StringBuilder label such as " catch- getDeviceToken  ", and the shared sdkLogReqModel. The order also stays the same, recording first and then logging and calling the API, because callSDKLogAPI needs the model already filled in. I could keep the old name as a deprecated alias instead, but with only a handful of callers, updating them directly is cleaner. I still need to search the rest of the project for other recordException callers, since other activities probably use the same catch pattern and would fail the same way.

There is nothing behavioural to pin down beyond compilation, assuming the renamed method keeps its signature and body. That still needs a look at the recorder class itself. A useful test calls recordExceptionMessage with a thrown exception and a label, then checks that the model carries the expected message before the log API is invoked.